The view-binding classes, such as SetUsernameActivity_ViewBinding, look up their views through a helper `a_2.a` imported from `d.b`, which has an unclear name. They should use ButterKnife's own named utility so the binding code is readable, consistent and easy to maintain.

Right now the SetUsernameActivity_ViewBinding constructor fills `mEditText` and `mSaveButton` by calling `a_2.a(source, id, description, type)`, imported from `d.b`. That name says nothing about what it does. The arguments are a source view, a resource id, a "field '…'" description and an expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up a required view and casts it to that type. The class already imports `butterknife.Unbinder`, so pointing the lookups at the library utility is the natural fix. Writing a local wrapper would only keep the opaque indirection.

The same `a_2` pattern appears in many sibling binding classes: SetUserIntroActivity, SetUserGenderActivity, EnterCircleLogoNameActivity, PollFooterBeforeVoteViewHolder, OnboardingFindFriendsPromptActivity, AddLinksAlertDialog and others. All of them need the same import swap and call replacement. Once no caller is left, the `d.b.a_2` class probably needs a look to see whether it can go. A test should bind each screen's layout and check that the fields are non-null and of the declared types. It should also check that a missing id still fails with the field description in the message.